The play screen is full of bare integer literals. Fragment visibility states are passed as a plain 2, and the player-state switch that decides whether the screen stays on tests against raw values 0 through 7. Nobody can tell what these numbers mean without digging into other classes, and the same magic numbers are repeated in the local-play screen. The code should read in terms of named states so that the keep-screen-on logic and the hidden-fragment setup explain themselves. Runtime behaviour must stay exactly the same.

Right now the activity adds the introduce, choose-episode and cache-episode fragments through switcherHelper and calls setState(2) on each to start them hidden. In onPlayStateChanged it switches on the playback state. Cases 0, 1 and 2 clear FLAG_KEEP_SCREEN_ON, case 3 adds it, and cases 4 through 7 clear it again. Any other value leaves the flag alone. The logic is fine. The trouble is that the numbers carry no meaning, and PlayLocalActivity has the same switch, so the two copies can quietly drift apart.

I'll use SwitcherHelper.STATE_HIDE for the fragment state. For the switch I'll use PlayManager's constants: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR. Values 2 and 5 stay as literals. I'm not confident what PlayManager calls those states, and I would rather keep them than guess wrong. Reusing the existing constants is better than adding local ones, because then the activity and the player share one source of truth. The case grouping and the flag calls stay exactly as they are. The fall-through from 0, 1 and 2 into one branch and from 4 through 7 into another is kept, and so is the silent default for unknown values.

Before switching I need to confirm that each constant really equals the literal it replaces and that they are compile-time constants, or the case labels won't compile. PlayLocalActivity gets the same substitution, and its comment needs updating to say that only STATE_PLAYING keeps the screen on. A test should pin the mapping: the playing state sets the flag, every other value from 0 to 7 clears it, and a value outside that range leaves it untouched.